The home screen's grid and free-collage buttons don't open anything, even though the photo, camera, magazine and store entries each open their screen. Tapping grid should open the collage photo picker for a grid collage. Tapping free should open the photo chooser for a free-form collage. Each screen needs the right mode so the user reaches the intended editor.

In HomeActivity, the photo, camera, magazine and store views each get an OpenScreenClickListener with a prepared Intent. home_grid and home_free get no listener of their own there, so these two hub entries don't lead to their editors. The fix that fits the existing pattern is to wire both the same way. home_grid gets an Intent to CollagePhotoSelector with an "action" extra of "collage". home_free gets an Intent to PhotoChooseActivity with "action" set to "freecollage". I probably should not build a separate click handler or switch on view ids, since every other entry uses the shared listener. That needs imports for both activity classes, one from the app's collage.activity package and one from com.rennemex.photochoose.

In LaunchToHomeTest, the home hub test already clicks each entry and reads the next started activity from the shadow. I'll extend it after the camera check. It should click home_grid and home_free in turn and assert the target class name and the exact "action" string for each. That pins the mode value each screen probably relies on to pick its flow.